The animator holds its sequence as a separate sequence data type, but the definition that the sequence store actually decodes holds the same frame data under misleading names: frame ids appear as "required ids", frame durations as "weights", the loop start as "rotation", secondary frames as "colour overrides" and the translucency flag as "flat". The animator should work directly against that decoded definition, with field names that say what the data is. The global switch that makes every animator advance frames during delays must keep working. Decoding and timing must not change.

ObjectDefinition2 already decodes what is plainly a sequence. Opcode 1 reads a count of unsigned shorts into weights. It then reads the same count of low halves into requiredIds and a third pass of high halves shifted into the upper 16 bits, which a comment calls the frame group id. Opcode 12 fills colourOverrides with the same two-pass layout behind a byte count. Opcode 2 sets rotation, opcode 14 sets flat and opcode 15 sets occludes. totalWeight is built by summing weights through the scaled multiplier. hasRequired and allRequiredLoaded walk requiredIds and treat a null array as "all loaded". The class also has a SequenceCache store, so it is what the cache hands back.

The animator already reads sequence.frames, sequence.frameDurations and sequence.translucent. Its type is the problem, not its logic. I want to retarget it to ObjectDefinition2, not keep two classes that carry the same data. Converting between them, or adding alias accessors, would leave the misleading names in place and keep two parsers that could drift apart. I will rename the fields whose meaning is clear: weights becomes frameDurations, requiredIds becomes frames, rotation becomes loopStart, colourOverrides becomes secondaryFrames and flat becomes translucent. The parent field's type becomes FlagSetDecoder, because the animator reads parent.flags for the blend mask. I still need to check that FlagSetDecoder exposes flags. The fields the animator can use as they stand keep their names. It will read groupId for the id comparison, anchor in place of frameLimit, shadow in place of maxLoops and occludes in place of advanceOnDelay.

The global force-advance switch used to live on the sequence data type. The animator ORs it with occludes, so it needs a home on the definition class. I will add it there as a public static boolean, documented as advancing every animator during delays as if occludes were set on every sequence. It keeps its default of false.

The renames must not touch any multiplier constant or the constructor defaults. Every stored scalar int goes through a paired multiplier, and loopStart's default and its decode factor must stay matched. The sum into totalWeight keeps its silent int wraparound, and both copies of that loop must agree. The guarded read path has early returns and throws inside the loops. Those stay as they are, with only the names inside them changing. A blanket rename also rewrites comments, so I will reread those that mention weights so they still make sense.

Outside this class, every use of weights, requiredIds, rotation, colourOverrides, flat and FlagSetCodec has to move to the new names. Every reference to the old sequence data type also needs to be found and updated, because callers of getSequence and getSequenceState now receive ObjectDefinition2. Anything that set the old force-advance flag must point at the new location.

A test should decode opcode 1 with a low half of 5 and a high half of 3 and check that the frame is 196613 and that shifting it right by 16 gives 3. It should check that frameDurations hold the first pass in order and that totalWeight matches the scaled sum. Opcode 12 needs the same two-pass check with a byte count. Opcode 14 should set translucent, and hasRequired should return true when frames is null. On the animator side, a sequence with occludes false should advance across a delay only when the static flag is set.